The state-flow helpers in the common business state utilities can't be used as ordinary Kotlin flow extensions. asBusyFlow works only on a StateSource and returns a FilterFlow taken from the services package. combineThreeValues and onEachError go through opaque wrapper classes with numeric mode arguments. Callers such as RefreshableStateFlow cannot chain these helpers with the normal kotlinx operators, and nobody can tell what the helpers do by reading them. They should be typed extensions on Flow<ResourceState<T>> that read plainly and behave the same.

Right now asBusyFlow is an extension on StateSource that returns FilterFlow(this, 1). It pulls FilterFlow from a services package, which is the wrong direction for a util module. combineThreeValues pairs the first two flows with combineValue, then hands Function3Adapter(transform, 4) to the second combineValue. onEachError builds an ActionFlow with a lambda and a mode of 2. The comment there says every state passes through unchanged and the action runs only for errors. What the integer modes mean is unclear from these call sites, and the results carry no useful generic types.

I'll make asBusyFlow a generic extension on Flow<ResourceState<T>> that maps each state through toUiState() and yields Flow<LoadingState<T>>. That is the type RefreshableStateFlow now expects for its source. Busy here means the UI-facing loading state. In combineThreeValues, a lambda that destructures the Pair, (a, b), c -> transform(a, b, c), replaces the adapter. It keeps the existing error and loading semantics of combineValue, since pairing still goes through it. onEachError becomes a plain onEach that acts on ResourceState.Error and passes every state on, which is what the comment already promises. Afterward the FilterFlow, Function3Adapter and StateSource imports are unused, and onEach has to be imported.

Other callers of asBusyFlow on a StateSource probably need a look, because the receiver type changes. Tests should cover these cases. asBusyFlow maps each state the way toUiState does. combineThreeValues emits transform(a, b, c) only once all three flows have values. onEachError calls the action once per Error, before the state is emitted downstream, and never for Loading or Loaded.